The risk-level slider's auto-close timer is tied to a generic clickable-row binding and clicks that row's generic button. It should use the slider dialog's own layout and click its close button when the countdown ends, so the slider actually dismisses itself.

Right now SliderAutoClickTimer.onFinish reads sliderView.binding as a ClickableRowBinding and performs a click on its button field. The slider view, SliderCountdownTimer and PopupAutoClickTimer are all moving to dedicated dialog bindings, DialogSliderRiskLevelBinding for the slider and DialogPopupRiskLevelBinding for the popup. So this timer has to follow. Otherwise it won't compile against the new binding type, and it would aim at a view that isn't the close control anyway. The matching view in the slider layout is closeButton, the same view the countdown timer reveals near the end.

I keep the rest of onFinish as it is. The null check on the binding stays, because the binding may already be released when the timer fires. The null check on the button also stays. The local variable name clickableRowBinding is now misleading, but I leave it alone and keep the change narrow. A test should check that onFinish clicks closeButton when a binding is present, and does nothing when the binding is null.